In ClientMatch's slash handling, bit 3 of `look` is stored in a local called `flip`, but the comment says that bit marks a heavy, longer-lived slash, and it drives a camera shake. The misleading name invites misuse, so the variable should be named for what the bit means, with no change in behaviour.

Right now the slash branch decodes `look` as follows: bit 0 is the right side, bits 1-2 are the shape, and bit 3 goes into a boolean named `flip`. That boolean is passed to the `Slash` constructor and to `fx.swing`. It also gates the bump of `shake` to at least 0.35f. The comment just above already says bit 3 is the flag that makes the slash heavy and longer-lived. So "flip" is wrong: it suggests a mirror, and that meaning really belongs to bit 0. I'll rename the local to `heavy` at every use.

The rename is purely local and behaviour stays identical. I'm not touching the `Slash` record field or the `swing` parameter names here. They probably deserve a look to see whether they also say "flip", so the naming stays consistent. This matches the other naming cleanups going on, like `largestSide` and `PANEL_WIDTH`. No test is needed beyond a compile, though a decode test on bit 3 would pin down the meaning.